Messages that the bridge handler keeps for later, because no handler exists yet or sending fails, sometimes reach the handler later with their contents lost or wiped, or the send is rejected as already in use. Queued and replayed messages must keep their original what, arguments and payload.

Right now the original Message is handed straight to handler.sendMessage. If the send succeeds, the looper owns the object and recycles it after dispatch. If it returns false because the looper has quit, the queue probably recycles it on the spot. Either way, the same object can still sit in delayedMessages. That leaves a stored message that has been wiped or put back in the pool, and replaying it later can deliver empty data or trip the check against enqueuing a message that is already in use. The replay loop over delayedMessages has the same weakness.

I will pass Message.obtain(msg) at both send sites, so the queue gets and recycles a copy while the stored original stays intact for a retry. The copy carries what, the args, obj, the data bundle and the target. The originals are never recycled themselves, and that is acceptable. I still need to check where delayedMessages gets cleared after a successful replay. A test should quit the looper, send a message, then replay it to a live handler and assert that what and obj arrive unchanged.